Several Robolectric tests check printing by reaching into Android's Bluetooth stack. WaybillReprintTest, for example, opens an RFCOMM socket to the printer's address with the SPP UUID and runs a daemon thread that drains the shadow socket's output sink into a buffer, which it decodes as GBK. Every test that prints repeats this socket plumbing. The tests should instead register a printer with the test host by name and address, then assert on the labels that printer received. That keeps them short, consistent with each other, and independent of how the app talks to Bluetooth.

Today WaybillReprintTest's setup grants BLUETOOTH_CONNECT, picks the device through DeviceManager, and builds a socket from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(PRINTER) with Const.SPP_UUID. It hands shadowOf(socket).getOutputStreamSink() to a private drain helper. That helper starts a daemon "printer" thread which copies the stream into a ByteArrayOutputStream under a lock, and assertPrinted waits until the GBK-decoded bytes contain the waybill line. The test is tied to the socket the app opens, to the character encoding, and to the threading around the buffer. PrintActivityTest, RouteLabelPrintTest and IntelligentSortTest each carry their own version of the same code.

The host layer now offers AppHost.printer(name, address), which returns a HostPrinter whose printed() lists what the printer got. I'll register "HM-A300" at PRINTER in setup, before DeviceManager.setDevice. That way the printer exists when the app looks for the device the user chose before. assertPrinted then waits until String.join("", printer.printed()) contains " " + WAYBILL + "\n". Joining covers the case where the label arrives in more than one piece, so the test doesn't depend on how printed() splits its output. I also avoid calling printed().get(0) here, because this test only needs the waybill to appear somewhere in what was printed.

With that in place, the drain helper, the ByteArrayOutputStream field, the socket imports, Const, Charset and the java.io imports can all go. I considered keeping the socket and only moving drain into a shared helper. That would still fix the tests to the Bluetooth implementation and to GBK, whereas going through the host keeps decoding and transport out of every test. The other tests move the same way. For the sort screens the printer now appears in the discovery dialog without a faked ACTION_FOUND broadcast, so they wait until the container has a child before clicking it. The await helper here stays as it is, polling with Thread.yield and failing with "timed out".

The test should pin down that reprinting a waybill sends a label with the waybill number on its own line to the printer the user chose before. It should do this through the host printer and not touch raw socket bytes. I'll rerun this test and the sibling print tests to confirm the host printer receives the same text the socket used to.